During driver onboarding, a driver who already has a proximity-alert push preference gets stuck on the proximity-alert step: accepting does nothing and the wizard never moves on. Separately, sending trip alerts on the trips step replaces the activity's trip list with only the newly sent trips, which can lose state when the driver returns to that screen. Both steps should advance cleanly and keep the trip list intact.

On the proximity-alert step the handler only advances through the PreferenceCreate success and failure handlers, and those fire only when createNotificationPreference runs. When proximityPushPref is already non-null, nothing is created, nothing fires, and no next() is ever called, so the wizard stalls. I'll call next() directly in that branch and reword the comment so it no longer claims this path never calls next(). The create path must keep relying on the callbacks so next() isn't called twice.

On the trips step, the code assigns mTrips = new ArrayList<>(newTrips) just to check emptiness, save and record the trips. That throws away whatever mTrips held before, and mTrips probably backs the trips shown on this screen, so going back would show only the last batch. I'll work on newTrips directly for the empty check, saveMultipleTrips and the mSentToServerTrips loop, leaving mTrips alone. I still need to confirm saveMultipleTrips accepts newTrips' type. A test should cover an existing preference advancing exactly once, a new preference advancing only through its callbacks, and mTrips staying unchanged after trips are sent.